The annual membership dialog is cached as a single static instance, so once it exists it stays bound to the first Activity's context and keeps that screen's size. Opening it from another Activity then uses a stale context. Each Activity should get a dialog built for it and sized from its own screen.

Right now getInstance in AnnualMembershipDialog does double-checked locking on a static dialog. It only builds a new AnnualMembershipDialog when dialog is null. After that, every call returns the same object and ignores the Context passed in. The window sizing is inside that block, so it runs only once, against the first caller's screen. A later Activity gets a dialog tied to a context that may be finished, with sizing from the wrong screen. I'll keep the lazy singleton shape and also rebuild when dialog.context differs from the argument. The check goes in both the outer and the inner test, so the lock still covers the rebuild. I'm comparing by reference, which matches the one-per-Activity goal.

The old instance is simply replaced. Whether a dialog that is still showing needs dismissing first needs a look. The Javadoc has to change, since it now says later arguments are ignored. PrivacyPolicyDialog and SalesPromotionDialog get the same condition. A test should show that two different contexts give two different instances, each with its own context, and that the same context twice gives back the same one.